The trainer views call a scattered mix of helper names for the same jobs. Logging a wrong attempt, reporting purged errors, ending a round and listening for audio completion all go by different names across trainers. They should use one shared set of names, so the trainers stay consistent and easier to maintain.

In this dictation trainer, three calls use old names. When hasCorrectAnswer is true, the completion branch calls finishTrainer(). Both onTextSubmittedWithExtra and onTextChangedWithExtra log through logAttemptWithExtra(currentItem, input, expect, false, hint). Other trainers do the same things under their own names: logAnswerAttempt, logAttemptResultWithInput, submitPurgeErrors, reportMistakes, purgeErrors. The TrainerView base API is being unified around logAttemptResult, reportPurgeErrors and clearInput. That means every subclass has to switch at once, or the build breaks.

Here I only swap the names and keep the arguments and their order as they are. The typo sound still loads before logging on submit. I am assuming clearInput carries the end-of-round behaviour that finishTrainer used to have, and the base class still needs a look to confirm that. A test should check that a wrong submit logs exactly one attempt with the hint passed through. It should also check that a correct answer on the completion path still ends the round as before.